When a debug backend is set in the system settings screen under "debug_test_url", most requests go to it, but the VIP pay status is still fetched from the default server. That makes results inconsistent during testing. The pay status should come from the debug backend whenever one is set.

Right now getPayStatus in RetrofitHelper always calls otherService.getPayStatus(mobile = mobile). That relies on the service's default URL, so a debug backend chosen in SystemActivity has no effect on this call. Other requests probably already respect "debug_test_url", so VIP status checks against a test server are the odd one out. I'll read the value through SPUtils.getInstance().getString("debug_test_url", ""). When it is non-empty, I pass an explicit URL built from it plus "system/user/payStatus". Otherwise I keep the existing call unchanged.

Branching here keeps the choice of URL out of AppService. I still need to check three things. First, that otherService.getPayStatus takes the URL as its first parameter (probably a @Url with a default). Second, that "system/user/payStatus" matches the path the default uses. Third, that stored debug URLs end with a slash, because plain concatenation would break without one.

A test should pin down both cases. With the preference set, the request goes to the debug host. With the preference empty, the default endpoint is still called.